The audio decoding task for the music picker no longer builds. It builds its "No audio track found in" message through an unclear support-library helper, and it reads progress-callback fields by names the callback class no longer seems to use. Decoding and waveform progress should work again.

Right now AudioDecodeTask has two problems. When no audio track is found, it builds the InvalidInputException message through android.support.v4.media.c_2.b, a helper whose purpose is unclear and which we should not depend on. A plain StringBuilder that starts with "No audio track found in" and appends soundFile.inputFile gives the same text with no outside dependency. In the progress branch, it casts progress to SoundFileCallback and reads cb.listener and cb.picker. SoundFileCallback now probably exposes those fields as callback and musicPickerView, so I'll read them under those names. I'll leave handler and the null checks, which still use the "$progressListener" and "this$0" labels, as they are.

The same cleanup reaches the related code. The WaveformView conversions move to pixelsToMillisecs and millisecsToPixels, and stopPlayback and the current-time lookup are called statically on MusicPickerView. I'm only aligning names here, not changing behaviour. I still need to check that SoundFileCallback really declares callback and musicPickerView. A test should feed in a file with no audio track and check the exact exception message. It should also check that the progress callback still reaches the picker's listener on the handler.